The user profile cache code in UserProfileDAO opens object streams on the cache file and closes them only when reading or writing succeeds. If deserialization or serialization throws, the file handle leaks. Reading and saving the cached profile should always release the file, whatever the outcome.

Right now the load path builds an ObjectInputStream around a FileInputStream and calls ois.close() only after readObject returns. If the file is truncated, the class has changed, or the cast fails, the exception goes straight to the catch and the stream stays open. The save path has the same flaw with ObjectOutputStream. On the read side there is a second leak: if the ObjectInputStream constructor fails while reading the stream header, the FileInputStream passed inline is never closed at all. I'll declare both the file stream and the object stream as try-with-resources. That closes both, in reverse order, on every path. It is cleaner than a finally block with null checks.

On save, the catch still logs and calls cache.delete(). Because the output stream is now closed by the time the catch runs, the delete should probably go through more reliably. UiConfigDAO and BuildInConfigDAO shared this pattern and have already had the same treatment. A test should feed a corrupt cache file, expect null back, and check that the file can then be deleted or overwritten.